The schedule time screen holds its items only as one flat list, so the UI cannot show them grouped under a shared heading. Schedule items should reach the state already grouped by a string label, with the groups kept in order, so the screen can draw a heading per group.

Right now ScheduleListExecutor takes the current SolmeDexScheduleTimeState and an Async of a flat List<SolmeDexScheduleTimeItemModel>, and builds a new SolmeDexScheduleTimeState from that value. Nothing in the state records which items belong together. I want the reducer to accept an Async of a list of Map.Entry<String, List<SolmeDexScheduleTimeItemModel>> instead. A list of entries keeps the group order the producer chose, whereas a bare Map would leave ordering to the map type. Grouping belongs upstream, and the reducer should keep passing the wrapped value through without unwrapping it, so Loading and Fail still reach the state unchanged.

The matching field type in SolmeDexScheduleTimeState has to change too. Whatever calls this reducer, probably the view model's execute or setState path, must group the items before handing them over. The composables that read the list need to draw each key as a header with its items under it. Some edge cases need care: an empty result, a key whose list is empty, and a grouping pass that might reorder keys. A test should check that the reducer stores Success, Loading and Fail unchanged, and that group order and the items inside each group survive.